String decoding is spread across several near-identical `TextDecoder` classes in different packages, such as `app.text`, `common.lib.text`, `common.util.text`, `app.flow.notice` and `app.common.text`. Callers should all go through one shared decoder so the duplicates can be retired and behaviour stays consistent.

This class imports `app.text.TextDecoder` and calls its `decrypt` with two byte arrays while building the hex signature string. It only does so when a byte's hex form is a single character. Other classes pull in their own `TextDecoder` from different packages. Having several copies means a fix to one may not reach the others. The project already has `app.device.info.StringDecoder` with matching `decrypt` and `decode` entry points taking two byte arrays, so I point every caller at it rather than picking one of the `TextDecoder` copies to keep.

Here the switch is just the import plus the single call site. The arguments stay the same, and so does the branch that triggers the call. The `StringFogDecoder` import from `app.reward.blindbox` is left alone. Other callers get the same treatment, including files that use `decode` rather than `decrypt`. I still need to check that `StringDecoder.decrypt` returns exactly what `app.text.TextDecoder.decrypt` did. A test should pin the output of the signature hex for a byte whose hex is one character, so any drift in the padding step shows up.